Two places build a per-call RestTemplate with custom connect and read timeouts. One is in RestBaseUtils, the other in ReferServiceImpl. Each copies the shared template's message converters, interceptors, error handler and URI template handler by hand. The two copies can drift apart, and a fix in one can be missed in the other. We want one shared way to derive such a template from the shared bean, while leaving the shared bean itself untouched.

Today the timeout-aware call in RestBaseUtils makes a request factory and sets connectTimeout and readTimeout on it. It then creates a fresh RestTemplate from the shared one's message converters and copies over the interceptors, error handler and URI template handler before installing the new factory. ReferServiceImpl does the same five steps on its `template`. The duplication exists because the shared RestTemplate bean must not have its request factory replaced. That would change timeouts for every other caller. So each site clones the configuration.

I'll pull this into a public static helper on RestBaseUtils that takes the shared template and a ClientHttpRequestFactory and returns a new configured template. Both call sites will use it, and ReferServiceImpl will need an import of RestBaseUtils. I could instead mutate the shared template's factory under a lock, or keep a cache of templates keyed by timeout. Mutating brings back the shared-state problem, and a cache adds lifecycle questions the current code doesn't have. A plain copy keeps the behaviour exactly as it is now. One edge case: the converter list passed to the constructor and the interceptor list are probably copied by RestTemplate's setters rather than aliased, but that is worth checking. A test should confirm that the returned template carries the same converters, interceptors, error handler and URI handler, and uses the given factory. It should also confirm that the shared template's request factory is unchanged afterwards.